The plugin's source is full of explicit boxing and unboxing calls, such as intValue() on task ids, Double.valueOf/Integer.valueOf when writing config values, and hand-built ItemStack arrays. This noise makes the code harder to read and maintain. It should read as idiomatic modern Java, with no change in behaviour.

In the cooldown class, preCooldown takes the task id out of map2, which is a Map<UUID, Integer>, and calls intValue() on the result. The later method does the same with taskId after a null check. Auto-unboxing makes both calls redundant, so I can assign the Integer straight to an int. The null handling does not change. preCooldown calls remove only after containsKey, and the other method returns early when taskId is null. If the map ever held a null value, unboxing would throw the same NullPointerException that intValue() throws now. The scheduler checks and the cancelTask call stay exactly as they are.

This is part of a wider cleanup. Other classes drop explicit valueOf boxing, the 0.5D literal suffixes, single-element varargs arrays, and a redundant "? true : false". No test should see any difference. At most, a test can confirm that preCooldown still cancels a queued earlier task for the same uuid.